The ad loader test class has two test methods with the same name, `thisHearsTheAdOnTheMainThread`: one for the banner loader, one for the showcase loader. That is a conflicting overload, so the test file does not compile and neither main-thread delivery check runs. Both tests need distinct, descriptive names.

The test class implements both `CoreCtvBannerAdLoadListener` and `CoreCtvShowcaseAdLoadListener`. It declares `thisHearsTheAdOnTheMainThread` twice with the same empty signature. The first calls `banner.loadAd` with "R-2" and checks that a `CoreCtvBannerAd` arrives. The second calls `showcase.loadAd` with "S-2" and checks for a `CoreCtvShowcaseAd`. Kotlin rejects two identical declarations in one class, so the whole file fails to compile. The name is also vague, since "this" only means the test class acting as the listener.

The fix is to rename the methods, not merge them or move one into another class. The two checks exercise different loaders and request types, and each should fail on its own. I'll call them `bannerListenerHearsTheAdOnTheMainThread` and `showcaseListenerHearsTheAdOnTheMainThread`, and leave their bodies unchanged. Other tests in the class probably follow a similar banner/showcase pattern, so I'll check nearby names for further clashes. Nothing outside the class should refer to these method names.